The dialogs look up their captions and button labels through bare numeric string IDs such as 2 or 550. Nobody can tell which text a call shows without checking the string table. Every dialog should refer to its strings by readable names, so the code is easier to read and to maintain.

In StampedGraphicDlg, the constructor passes `Str.getStr(550)` as the dialog title, and `createControls` builds `pb_CANCEL` from `Str.getStr(2)`. The text is correct at runtime, but the magic numbers hide what it says. ID 2 is the generic Cancel label that nearly every dialog repeats, so one shared name pays off across the codebase. I'm replacing 550 with `STR_STAMPED_GRAPHIC` and 2 with `STR_CANCEL`, matching the `STR_OK`/`STR_CANCEL` style used in the other dialogs.

Runtime behaviour must not change. Each new constant has to equal the old integer exactly, or the label silently changes. The class must also be able to reach these names, either by implementing an interface that declares them or by importing them; I still need to check how StampedGraphicDlg gets them. Other IDs can be left as literals for now, as NewProdDlg still does with 755. A check that the constants map back to 550 and 2 pins this down.